The adapters that load images with Glide use cryptic calls: an import of `com.bumptech.glide.load.p.d.y`, methods like `.c()`, `.B0()`, `.h()` and `RequestOptions.Q0()`, and constants `DiskCacheStrategy.a` and `.b`. These names are unclear and probably don't match the Glide API the project builds against. The adapters should use Glide's real, readable API names, so image loading compiles and keeps the same rounded corners, placeholders and caching.

In this adapter, when the banner is non-empty, I build a `y(10)` and pass it to `RequestOptions.Q0(r)`. I set disk caching to `DiskCacheStrategy.a`. A separate `requestOpt` chains `.c()`, `.B0(...)`, `.h(...)` and a high priority, but it is never passed to the load. From how they are used, `y` is clearly `RoundedCorners`, `Q0` is `bitmapTransform` and `a` is `ALL`. `.c()`, `.B0()` and `.h()` read as `centerCrop`, `placeholder` and `error`, each given `ic_base_error`. Glide's public API doesn't expose these short names, so I map each to its real name. I keep the same radius and the same structure, unused `requestOpt` included. Wiring `requestOpt` into the load would change behaviour, which isn't what this rename is for.

The same pattern repeats in InfoAdapter, VideoAdapter, WallpaperAdapter, VideoPhotoAdapter, PhotoContentAdapter and MessageAdapter. In MessageAdapter, `b` maps to `NONE`, so its image rows stay out of the disk cache. The comments mentioning `.a` and `.b` need updating too. Any other files probably still need a search for `load.p.d` and the short method names. A check should confirm the project compiles and that banners still load with 10-pixel rounded corners and full disk caching.